The focus/fans screen should never show a missing title. The title should always be text. The screen should also handle a fragment callback that arrives without a URI instead of assuming one is always there. It must match the shared activity and fragment-listener contracts, which UserCenterActivity follows too.

FocusFansActivity declares getTopTitle as returning String?, even though its comment promises a title in every case. With an autherId extra the title is autherName, or "" when that extra is missing. Otherwise it is the signed-in user's nickname. onFragmentInteraction takes a non-null Uri, while the callback should accept a missing one. I make the title non-null and the parameter nullable. This probably matches the base class and listener, and UserCenterActivity's override gets the same nullable parameter.

For the title, every branch of the intent?.let expression and its fallback must produce a non-null String. I still need to check whether the nickname can be null and give it a default if so. For the URI, uri.toString() on null yields "null" in Kotlin, so the "fragment.showlogin" comparison simply fails and nothing crashes. A test should cover three cases: a null URI does not open the login dialog, the exact string does, and the title is non-null with and without an intent.